On the custom home card screen, there is no simple way to show or hide a single home card in the saved layout: the card list is fixed once loaded. Tapping a card's switch should flip it between shown and hidden, so users can choose which cards appear on their home page.

DynamicCard holds its cards as an immutable `cardsList` in a `val`, serialized under "c_l", and only answers questions like `hasCard4` or whether the budget card is present. Nothing on the class can change which cards are in the list. The custom home card screen loads one config instance and saves it whole, so the natural place for the change is on the card object itself. I'll turn `cardsList` into a `var` and add a `toggle(card)` that removes the id if present and appends it otherwise. Reassigning a new list keeps the type a plain `List<Int>`, which is simpler than switching to a mutable list and probably keeps the serialization unchanged.

Appending means a newly shown card goes to the end. Callers that care about order still need a look. A test should confirm three things: toggling twice restores membership, toggling a hidden card adds it, and `hasCard4` reflects the change after a toggle.